Two call sites in SectionComponents still use opaque type names: `dy0` for the page's scroll helpers and `ce` for the focus requesters kept for the contact fields. Anyone reading the page layout or the contact form has to guess what these types do. They should use the descriptive names the rest of the UI code now uses, with behaviour unchanged.

The page body composes a column whose modifier is a weighted, vertically scrolling area with padding. Its scroll state comes from `dy0.remember(c)`, and `dy0.verticalScroll` applies it. The contact section remembers a slot holding a list of three `ce` objects, which are probably the requesters used to move focus between fields. That list is passed into the ComposeLambda with `vm.validateContactFields()`. The scroll type now exists as `ScrollState`, with static `remember` and `verticalScroll` taking the same arguments. So I can point these calls at `ScrollState` and leave the chain as it is. `TextFieldKit.h` takes a `FocusRequester`, so the three list elements should be built as `FocusRequester`. Other files are being renamed the same way, for example `u3` to `TextFieldKit` and `aa` to `OptionSelectedSemantics`.

This is a renaming only. Slot order, the `c.K()`/`EmptySlotHolder.a` check, the padding values and the group key all stay the same. That matters because remembered scroll and focus state depends on the slot position. I still need to check that the old names are no longer referenced anywhere in the project and that the build compiles. A test should confirm that scroll position survives recomposition within a page and resets when a different page group is entered. It should also confirm that focus still moves through the three contact fields.